The sound player compares player states against the bare number 400 in two places and needs a comment to explain that this means "started". Readers have to know or look up the value. The checks should read as plain "is the player started" so the intent is clear.

In setChannelVolume the player's getState() result is compared with 400, with a comment explaining that this is Player.STARTED. The start path that walks globalSettings does the same inverse check before calling realize, setLoopCount and start. The meaning only exists in that comment, and the second site has none. I'll compare against Player.STARTED directly and trim the comment to just say that volume applies only to a started player. The behaviour should not change, because the existing comment already equates 400 with Player.STARTED.

The Player type is already used for the calls on players, so the constant should resolve. The import still needs a check in case it is referenced by another path. There are probably other numeric state comparisons elsewhere in the project, and I'll look for them. Since behaviour is unchanged, the existing tests are enough. At most, a test could pin down that volume is set only when the player is started.